The downloading screen misbehaves. After its view is recreated, an idle task can appear twice. A row without a cover can show another row's image. The list only loads once some row with a cover is bound. Each task should get exactly one row, show the right cover or none, and load when the view is ready.

In the download-state observer, an `Idle` state always builds a media item from the task and adds a row. When the view is recreated, the observer receives the last state again, so a task that already has a row gets a second one. I'll return early from the observer when `items` already holds an entry whose `downloadId` matches `task.id`. I prefer this to rebuilding `items` on recreation because it touches only the path that duplicates. It also leaves rows for other tasks alone.

`loadItems()` currently sits inside the cover-binding block. That means it runs on every bind of a row that has a cover, and never runs if no row has one. It belongs once in view setup, after the `isDownloadingView` observer and before `onViewReady()`. Separately, when the cover is null, `imgCover` is never touched, so a recycled holder keeps its old image. I'll clear it with Glide in that case.

A test should recreate the view while a task is idle and expect one row. It should check that items load when no item has a cover. It should also bind a coverless row into a holder that previously showed a cover and expect no image.